When the server answers with code 9, every screen needs the same response. It shows a "异地登录提醒" or "密码过期提醒" dialog, depending on whether the message contains "密码已到期", and then sends the user to the login page. At the moment each activity keeps its own copy of this dialog code. Some use one method, some two, and some take a title argument. The copies have already drifted apart in form, and any change to the wording or the navigation has to be made in many places. This handling should live in one place so that every screen behaves the same way.

In CustomJcDetailListActivity, the code-9 branch checks whether detailEntity.getMsg() contains "密码已到期". If it does not, it calls showdialog(this), which builds an AlertDialog titled "异地登录提醒" with the fixed text "账号在其他设备登录，请重新登录！". If it does, it calls showdialog1(this), which uses the title "密码过期提醒" and the server message as the body. In both cases the "确认" button dismisses the dialog and starts loginPageActivity. BDPeopleActivity, DeliveryActivity, CustnameListActivity, DuizhangdanActivity and HistoryFhListActivity each carry their own version of the same logic. HistoryFhListActivity even takes its strings from resources. This is plain duplication, and the copies will keep drifting.

I'll route all of them through one shared helper in the utils package, ShowDialog. It has a show(activity, msg) method, and the expired-or-elsewhere check moves inside it. Each call site then becomes a single line that passes `this` and the raw message. The helper works from an Activity and starts the intent from there. I chose this over a method on BaseActivity because the helper can also be called from code that does not extend BaseActivity. Once the local methods are gone, AlertDialog, DialogInterface and Intent are no longer used in this file, so those imports go. DuizhangdanActivity keeps its AlertDialog imports because it still uses them for other dialogs. HistoryFhListActivity's string resources probably become unused, and I should check that.

The helper has to keep the exact titles, the fixed "elsewhere" text, the use of the server message in the expired case, and the "确认" button that dismisses and then navigates. A null message would throw inside the indexOf check, just as it does today. A test should give the helper a message containing "密码已到期" and one without it, then check the title, the body, and that confirming launches loginPageActivity.